When the cert helper has to be initialized first, the bridge calls for getting a signature instance, an asymmetric instance, and the serial list never reply. The callback is never invoked, so the caller hangs. After initialization finishes, each call should carry on and return its result.

In three places the code reaches an initialization branch. It builds `newBasek` via `AppHelper.sha1Hex(base)` and calls `BztCertHelper.initialize(context, newBusinessUserName, businessNo, newBasek)` with a completion lambda. Today that lambda only assigns `CertState.mKey = mKeyWithPinInstance` and then returns. The actual work for the request, and the `callback`, are never reached. The JS side probably waits forever on the first call after a cold start.

The fix is to resume the original operation inside that completion lambda, once `mKey` is set. That means calling `doGetSignatureInstance(context, params, callback)`, `doGetAsymmetricInstance(context, params, callback)`, or `doGetSerialList(context, callback)`, each with the same arguments the fast path probably uses. Resuming inside the lambda, rather than after `initialize` returns, matters because initialization is asynchronous and `mKey` must be set first.

I still need to check whether `initialize` can fail without calling the lambda. If so, the callback would still never fire on that path. A test should cover a first call with no key yet and confirm the callback fires exactly once with the result.